In the track selection helper, the lambdas in `selectBitRate` and `forceSelectAllBitrate` name the value of `mTrackGroup` as `mappedTrackInfo`. That value is a single track group, with `type`, `length` and `mediaTrackGroup`, not mapped track info. Someone reading the bitrate logic may think they are working with a renderer-level mapping, which makes the override and index code harder to follow and easier to get wrong. The parameter should be named for what it holds. Behaviour must stay exactly the same: the same overrides, the same clamping of the selected index and the same low-device limit.

Today both `selectBitRate` and `forceSelectAllBitrate` open with `mTrackGroup?.let { mappedTrackInfo -> ... }`. Inside, they clear overrides of that group's `type`, read its `length` and build a `TrackSelectionOverride` against its `mediaTrackGroup`. Those members belong to a track group. In Media3, mapped track info describes renderers and their track group arrays, so the name points the reader at the wrong type. The code works. It just misleads anyone trying to understand how the override is keyed, since `overrides` is a `HashMap<TrackGroup, TrackSelectionOverride>`.

The cause is only the lambda parameter name. I'll rename it to `trackGroup` so it matches the field `mTrackGroup`. I'm keeping the explicit name instead of switching to the implicit `it`. The lambdas nest a `parametersBuilder` lambda, and in `selectBitRate` the branch that clamps `index > trackGroup.length` refers to the group several times. An explicit name reads better there than `it` and cannot be confused with the inner receiver. Renaming `mTrackGroup` itself would reach further than this fix needs.

The edge cases to protect are the existing behaviours, which I must not touch. When `index <= 0`, the overrides stay empty, so adaptive selection is restored. When `index > trackGroup.length`, it picks `list[trackGroup.length]` and stores `mSelectBitRateIndex = trackGroup.length`. Otherwise it uses `list[index]`. In `forceSelectAllBitrate`, `groupSize` comes from the group's `length`, and low devices take only indices below 3. I need every former reference replaced, including the `clearOverridesOfType` calls and the map keys, so nothing falls back to an outer symbol with a similar name. The rename is local to the lambdas, so no other file should need changes. I'll still check that nothing else uses `mappedTrackInfo` to mean this group.

Since behaviour doesn't change, a test should pin down the current results: the override keyed by the group's `mediaTrackGroup`, the clamping of out-of-range indices with the updated `mSelectBitRateIndex`, and the low-device cap. A compile check plus those assertions confirm the rename is purely cosmetic.